The repository methods wrap their suspending API calls in a catch-all for Exception and return Result.Failure. That also catches coroutine cancellation. A cancelled call then looks like an ordinary error, and the caller keeps running instead of stopping. Cancellation should pass through, while real failures are still reported as Result.Failure.

In ChatRepository, the conversation fetch and the professional category fetch each await a chatApi call inside a try block. Any Exception becomes Result.Failure(e). CancellationException is an Exception, so when the calling scope is cancelled, for example when a screen's scope goes away, the cancellation gets swallowed. It comes back as a failure value the caller may show or retry, and structured concurrency breaks. The same pattern repeats across the other repositories, so all of them need the same treatment.

I could replace the try/catch with runCatching or a shared helper. Instead I keep each existing block and put a catch for CancellationException ahead of the general one that rethrows it. This is the smallest change that behaves the same everywhere. It needs the kotlin.coroutines.cancellation import in each file. A test should check two things: cancelling the job during the await propagates cancellation rather than returning Failure, and a normal thrown exception still yields Result.Failure.